The cloud resource list does not build because the callback handed to `callServer.reqResList` is referred to by an unclear name, `CloudModelImpl$1`, that no declared class answers to. The list screen needs a working response handler. A "load more" page should append to the list already loaded. Any other refresh should replace the list. The full list should then go to the view with message 1038. Responses that arrive after the handler is released should be ignored so the list stops changing.

Right now the request method fills `reqParams` with `userId` and `uploadStatus` 0, then passes `new CloudModelImpl$1(this, mode)` as the callback. That name does not resolve to any class I can point to, so there is no defined behaviour for what happens to the response. I want a real callback type. I'll make it a static nested class that holds the model and the `RefreshMode` explicitly rather than an anonymous class, because it mirrors the two constructor arguments already being passed and it keeps the call site almost unchanged. It extends `HttpCallback<List<CloudBean>>`, and its `createParser` returns a small `HttpGsonParse` subclass that reads the "resList" key.

In `onResponse`, nothing is touched unless `model.handler` is non-null. When it is set, `MORE` with an existing `clouds` list appends `reponse.getData()` when that data is non-null. Every other case assigns the data directly. That covers a `MORE` that arrives before anything has loaded, which then simply becomes the list. After that I send 1038 with the whole `clouds` list, again only if a handler exists. A few edge cases follow from this. A `MORE` page with null data leaves the list as it is but still notifies. A non-`MORE` refresh with null data sets `clouds` to null and sends null. The parser takes the callback as a constructor argument but only uses the key.

I need imports for `HttpCallback`, `HttpGsonParse` and `HttpResponse`. I still need to check that `HttpGsonParse` has a constructor that takes a String and that `createParser` is the method `HttpCallback` expects to be overridden. Tests should pin down four things: append on `MORE`, replace on other modes and on an empty list, no change and no message once the handler is cleared, and message id 1038 carrying the full list.